Ad dispatch misbehaves at its edges. When activity, sdkBean or adSlot is missing, the -2001 failure should reach the listener passed to this dispatch call, not whatever an earlier dispatch left behind. Replacing a schedule that is still running should stop the old work without tearing down the new dispatch's state. An empty or unbuildable schedule list should not crash. Callers depend on each dispatch reporting to its own listener.

In dispatchAds the listener field dispatchListener is set only after the null check on activity, sdkBean and adSlot. The failure branch logs "onFailed invoke" and fails with -2001, and it probably reports through the field. If so, that failure goes to a previous caller's listener or to null. I move the assignment above the check so the early failure always reaches the current caller. Further down, when a scheduleManager already exists, the code calls cancel(500, ...) before replacing it. By then sdkBean, adKind, loadListener and dispatchListener already hold the new dispatch's values. cancel probably does more than stop the timeout and the running tasks, perhaps notifying or resetting shared state, which would hit the new dispatch. I need to check what cancel does beyond that.

So I call the narrower pair, cancelTimeout and cancelRunningTasks(500, ...), keeping reason 500. I still need to confirm both exist in this class with those meanings. Last, the result of buildScheduleList goes straight into the ScheduleBatchQueue constructor. A null result would likely fail there, so I store it in a local and return early when it is null. That return leaves scheduleManager null and says nothing to the caller, so I should check whether buildScheduleList reports its own failure. Tests should cover three things. A null-argument dispatch calls the listener passed in that call. A re-dispatch mid-run leaves the new listener and bean in place. A null schedule list returns without throwing.